FragmentCreateBinding, and several sibling view-binding classes, refer to view ids through R.ViewIds. That is probably not where the project's generated view ids live, so bind() for the create screen cannot resolve its lookups. The screen needs a working binding: bind() should find each required child view by its real id and fail with a missing-view error only when a view is actually absent. The other create/add fragment bindings use the same pattern and need the same correction so the whole set builds and behaves consistently.

In FragmentCreateBinding.bind, the root is cast to ConstraintLayout first. The method then looks up children in a fixed order: flLoad, inclInner, rvColor, rvPhotos, sivPhoto, toolbar, tvAddPhotoFront and tvColor. Before each lookup it stores the id in `id`, calls p_2.f(rootView, ...) and breaks out to missingId on null. inclInner is immediately wrapped with FragmentCreateInnerBinding.bind, and toolbar with LayoutToolbarEditBinding.bind. Every id is written as R.ViewIds.something. Android layouts generate view ids under R.id, so these references are very likely the cause of the problem.

The fix is to point every reference at R.id. I could instead add a ViewIds holder that mirrors the ids. That would be a second list that has to be kept in step with the layouts, and the rest of the project probably expects R.id anyway. Each block names the id twice, once in the `id` assignment and once in the lookup call, and I change both. If only one changed, the code would check one view but report a different id when it is missing.

The lookup order, the null checks, the cast that comes before any id check and the early binding of the include all stay as they are. That means a layout missing several views still reports only the first one in this order. A broken inner include fails inside FragmentCreateInnerBinding.bind before rvColor or any later id is checked. The same rename is needed in FragmentCreateDocBinding and FragmentAddDiscountBinding. FragmentCreatePasswordBinding and FragmentAddDiscountBinding also take constructor arguments that they never store, so they need public final fields and assignments for each one. I should search the rest of the project for any other R.ViewIds uses.

A test should inflate or build a complete layout and check that bind returns an instance whose fields are the expected views. Then, for each required id in turn, remove that view and check that bind fails on that id. The catch block probably builds its message from `id`, and I still need to confirm that. A further case should use a root that is not a ConstraintLayout and expect a ClassCastException rather than a missing-view error.